Several test files repeat the same hand-written loop that lets the main thread run for a while so background work can finish: idle the looper, sleep 20 ms, and repeat. InviteActivityTest has it twice with a fixed iteration count, and AppHost keeps its own copy that PartsHost borrows. There should be one shared way to let the main looper run for a given length of time, so the tests stay short and consistent.

In InviteActivityTest, two tests let pending work settle by looping 20 times over idle() followed by Thread.sleep(20). AppHost has a static settle(millis) helper that does the same thing, but bounded by wall-clock time. PartsHost reaches into AppHost.settle for it. MainLooper.waitFor already contains this same idle-and-sleep step inline. So there are several copies of the same step, and a test helper borrows it from a host class that happens to own one.

I'll move the step into MainLooper as a private step() that idles and then sleeps 20 ms, turning an InterruptedException into an AssertionError the way waitFor already does. waitFor will call it, and a public settle(millis) will loop over it until the deadline passes. Then AppHost's copy goes away, and AppHost and PartsHost call MainLooper.settle. In InviteActivityTest I'll use a static import and swap each 20-iteration loop for settle(400), which is roughly the 20 × 20 ms that loop slept. That is a time bound rather than a count, so the number of idles may differ a little. The tests should behave as before: the load-status view is gone, the action layout is visible, no toast is shown, and no errors are recorded after the activity is destroyed.